The list-item type API is being unified. Callers should read an item's type through one getter that returns the shared `ListItem.ItemType` enum. The old `BaseListItem.ListItemType` enum and its accessors are going away. `BetSummaryItem` still uses the old API, so it no longer compiles against the unified model and has to be brought in line.

`BetSummaryItem` checks the first child's type against `BaseListItem.ListItemType.BET_DATA_HEADER` to build the header text. That check is how it gets "Bet ID: 123" from the prefix and the id. It also switches on `getListItemType()` when mapping child items to view items. Elsewhere, list items now override `getType()` and return `ListItem.ItemType`, as `MyBetCashoutFilterListItem` does with `MY_BET_CASHOUT_FILTER`. So the old accessor and enum have to go here too. The smallest fix is to call `getType()` and compare against `ItemType.BET_DATA_HEADER`. I could keep a bridging shim on `BaseListItem`, but that would leave two type systems in place.

In the `switch`, the case labels such as `BET_DATA_HEADER` are unqualified, so they keep working as long as each constant exists with the same name in `ItemType`. I still need to confirm that every case label in the switch has a matching constant, and that `ItemType` is imported in this file. A test should check that a first child of type `BET_DATA_HEADER` with a non-empty bet id still produces the prefixed header. It should also check that such children are still mapped to `BetDataHeaderItem`.